When someone taps the voice or text search button on the restaurant search screen, the words already typed in the search box do not carry over to the search screen. Users have to type them again. The current query should appear prefilled there.

Right now DiningSeatsSearchActivity handles clicks on R.id.new_voice and R.id.new_text by starting SearchActivity. It passes the current text of searchTxt under the extra name "str", along with the "hint", "type" (1) and, for voice only, "speak" set to "open". The typed text gets lost, and the likely cause is that SearchActivity reads its initial query from a different key. I should confirm in SearchActivity that this key is "keywords". Once confirmed, the fix is to rename the extra here rather than make SearchActivity accept both names. That keeps one contract for every caller.

The parent DiningSeatsListActivity builds the same two intents with "str", so it needs the same rename or the list screen would still drop the query. I should also grep other callers of SearchActivity for "str". The empty-box case stays as it is: an empty string is passed. A test should type a query, click each button, and check that the started intent carries it under "keywords". For voice, it should also check that "speak" is "open".